Coroutine launches in the settings screens go through the synthetic `launch$default` entry point with a default bitmask and placeholder nulls. This hides which context and start mode each coroutine gets. Every launch should pass the context and start mode explicitly, so the behaviour can be read directly at each call site.

In `ScoreSliderSaveAction`, `invoke` calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes `Dispatchers.getIO()` as the context, null for the start mode, and the coroutine block, followed by mask 2 and a trailing null. Mask 2 sets only bit 1, so only the start parameter falls back to its default, which is `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and the same `SettingsScoreSliderActivity$Content$1$2$1$1$2$1$1` block. The block still captures the step size fixed at construction. The surrounding logic and the `Unit.INSTANCE` return stay as they are.

Call sites that use mask 3 need `EmptyCoroutineContext.INSTANCE` as the context, not IO. Mixing those up would move work onto the wrong dispatcher. The same rewrite applies to the toggle, cache-clear, developer, accounts, licenses, about and settings-scope launchers. A test should check that the save action still dispatches on IO with the captured step size.